The math quiz screen works, but its code is harder to read than it should be. A local variable that holds the math point value has a name that looks copied from another quiz. The resume logic opens the same "SymeMex" preferences three times in a row. Each quiz question builds two separate random generators under a misspelled name, and the dialog setup wraps a call in redundant parentheses. I want this tidied so the code reads plainly and is easier to maintain. What the screen shows and does, including points, dollars, counts and question ranges, must stay exactly the same.

In the Firebase listener, the math point is read from the "math_point" child into a string named `sapoint` and then parsed into `math_point`. The name is unclear and suggests some other quiz, so I want it to say what it holds. I'll rename it to `math_points`. Only the local name changes. The key read, the parse, and the `point_for_reference` calculation stay the same. Both dialog builders also call `getWindow()` inside extra parentheses that add nothing. I'll drop them. Behaviour is identical, since `getWindow()` is still dereferenced directly either way.

In `onResume`, `mathcount` is read from `mySavedata`. Then two more handles, `mySavedata2` and `mySavedata3`, are opened on "SymeMex" with MODE_PRIVATE to read "point" and "dollarcount". I should check that `mySavedata` is opened on the same "SymeMex" file with the same mode. I expect it is, but if it pointed at a different file, reusing it would silently read zeros. Assuming it matches, `getSharedPreferences` returns the same instance for the same name, so the extra handles are pure noise. I'll read all three values from `mySavedata` and leave the keys and the defaults of 0 unchanged.

In `nextmath`, two `Random` objects named `radom1` and `radom2` are created, one for each operand. The misspelling is confusing, and two instances give no benefit. One correctly named `random` can produce both operands, and `nextInt(20)` keeps both values in the range 0 to 19. The results come from the same distribution, so the questions stay statistically equivalent. A cleaner option would be a single `Random` field created once for the activity. That would be fine too, but I'd keep this change local to the method and add no new state.

None of this should alter behaviour, so testing should confirm that. After a save and resume, the displayed point, dollar and math count must match what was stored. Both operands must stay within 0 to 19 across many calls. Both win dialogs must still show with a transparent background. The parsed `math_point` and derived `point_for_reference` must be unchanged for a given snapshot value.